Placeholder and title text that is tinted to a reduced alpha currently goes through several separate ColorUtils/ColorUtils2 helpers scattered across packages. I want every such call to use one shared alpha-adjust routine, so the dimmed text colours behave the same everywhere.

Right now the wizard placeholder calls ColorUtils.withAlpha on the theme's textPrimary at 0.7F and passes the result to TextComposable.text together with the body style. Other screens do the same thing through different classes: ColorUtils2 in several packages, and ColorUtils under app.color. They take textPrimary, textSecondary, textColor or content at 0.7 or 0.3. Having several helpers with the same job means their results could drift apart, and it spreads dependencies around. The common routine is z0.s_2.DTJ, which already takes a colour and a float, so I'll call it with the same arguments and remove the colors.ColorUtils import.

The alpha values and which theme colour each place reads must stay exactly as they are. Only the helper changes. The other call sites need the same edit, and their now-unused imports have to be dropped. It still needs checking whether DTJ treats the colour's packed long form the same way withAlpha did. A test should pin that a colour at 0.7 keeps its RGB and has only its alpha changed.